Tapping Buy or Sell on the quote page opens the trade ticket, but the ticket always starts on Buy. Sell from the quote should open a sell ticket, showing the maximum sellable quantity, so the user doesn't have to switch sides by hand.

Right now openTrade puts the side into the intent as a literal "bsFlag" extra holding "B" or "S". The same holds for the orphan 8/9 buttons in ViewClickListener. OrderInputFragment never reads that key. It starts on "Buy" and only takes a side from TradeWrapper.EXTRA_SIDE, and only when TradeWrapper.EXTRA_PRICE is present. So a side sent from the quote page is dropped. The fix is to send the side under TradeWrapper's constants and let OrderInputFragment honour EXTRA_SIDE whenever it is there. Reading "bsFlag" in the fragment would keep a second key and the "B"/"S" values next to the "Buy"/"Sell" strings the fragment compares against, so I'd rather have one key and one set of side values.

A side effect is that a held position's row, which probably already passes a sell side, now opens on Sell. Existing tests that place buy orders after Session.openTrade need to press infoButtonBuy first. A new test should tap quoteSellButton for 00700 and check that the side is "Sell", the title reads "Max sell", and the quantity reads "1,000".